The inflate methods in our message-item binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type. The explicit type argument already gives that type, so the cast adds nothing. The code should drop this clutter and read cleanly, with inflation behaving exactly as it does now.

Right now MessageItemSkinCyclopediaTitleBinding.inflate(inflater, component) calls ViewDataBinding.<MessageItemSkinCyclopediaTitleBinding>inflateInternal with no parent and attach set to false. It then casts the result to MessageItemSkinCyclopediaTitleBinding. The explicit type witness already makes inflateInternal return that type, so the cast is a no-op. It is probably what IDE and lint warnings flag as a redundant cast. Removing it changes nothing at runtime. The layout, the null root, the false attach flag and the component argument all stay as they are.

The same pattern appears in the sibling bindings: Empty, Center, Bottom, ExistProblem, Product, ProThumb, ProProblem and ProTesting. Some have both the parented overload and the component-only overload, and each cast needs the same treatment. Other binding files probably carry it as well and still need a look. There is no behaviour to test beyond the module compiling cleanly and inflation still returning a non-null binding of the right class.